The application component still builds its scoped bindings by calling Dagger's internal SingleCheck and DoubleCheck helpers directly, and it types every binding field as a raw javax.inject.Provider. The retained, activity and performance components are moving to the project's own provider vocabulary. This class would then be the odd one out. Its own comment already describes the wrappers by the project's names, which the code does not use. Bring the component in line: same caching behaviour per binding, fields typed consistently with the other components, and no direct dependency on dagger.internal.

Today AppComponent2 imports dagger.internal.SingleCheck, dagger.internal.DoubleCheck and javax.inject.Provider. Every lazy and provider field is declared as a raw Provider. In the constructor, indices 24, 25, 9, 30 and 61 go through SingleCheck.provider, and indices 31, 48 to 51, 62, 80 and 86 go through DoubleCheck.provider. All of them wrap a fresh ServiceFactory. The comment above those assignments already says the first group is wrapped in MemoizedProvider and the second in Provider2. So the prose and the code disagree, and only the code is right at the moment.

The other components are being moved onto di.providers. ValueProvider is an interface that extends javax.inject.Provider. Provider2.of delegates to DoubleCheck.provider, and MemoizedProvider.of delegates to SingleCheck.provider; both return the result as a ValueProvider. RetainedComponent and ActivityComponent already switch over this way. The Kotlin ProviderHandle alias, which ComposeHelpers.createLazyValue hands to this class, is becoming ValueProvider<Any>, and DelegatingProvider now implements ValueProvider. If AppComponent2 kept raw Provider fields, things would still compile, because ValueProvider is a Provider. But this class would then be the only one still naming dagger.internal, and its field types would not match what its helpers return.

So I swap SingleCheck.provider for MemoizedProvider.of and DoubleCheck.provider for Provider2.of, index for index, following the existing comment exactly. Every Provider field becomes ValueProvider, and so does the local lazy64 that becomes the delegating provider's delegate. The three imports are replaced by the three di.providers types. I could route through the Kotlin app.provider.Provider2.create instead, since it now forwards to the same Java method. Calling di.providers directly keeps this class the same as RetainedComponent and ActivityComponent, and avoids a Kotlin object hop.

Behaviour has to stay identical. The double-checked bindings must still build exactly once, even under concurrent first get() calls. The single-checked ones may still build more than once in a race, but they return the cached value after that; I should not quietly upgrade or downgrade either group. Because the wrappers return a method reference over the Dagger provider, Dagger's own "already wrapped" short-circuit would not recognise a ValueProvider if one were wrapped again. That is harmless here, since each call wraps a brand-new ServiceFactory. The delegating provider field keeps its DelegatingProvider type. Assigning lazy64 as its delegate should still type-check because ValueProvider extends Provider, but I should confirm the delegate field's declared type. The set-once guard on that delegate is untouched.

Beyond this class, the ServiceFactory switch and the perf providers probably read these fields and may cast or pass them where a javax.inject.Provider or dagger.Lazy is expected. Those call sites need a look, though widening to a subtype should not break them. Whatever still calls DoubleCheck.lazy, such as ActivityInjector, stays on Dagger's Lazy. The comment about which indices use which wrapper becomes accurate as it stands, so it needs no edit.

A test should construct the component and check three things. Repeated get() on the Provider2-wrapped fields, for example provider31 and provider62, returns the same instance. The same holds for the MemoizedProvider fields such as provider24 and provider61. Every binding field is a ValueProvider. For the locked group, a concurrent first get() from several threads should observe a single instance. For the delegating provider, get() must reach lazy64 after construction.